The text utilities class lacks three helpers that other code needs. The first converts a string from a given position onward, to uppercase and/or without accents, leaving the earlier part untouched. The second splits a comma-separated string and returns nothing for an empty string. The third builds a random identifier of a given number of hex digits. Without them, callers have to repeat this logic themselves or cannot be built at all.

TextUtils2 already has a normalize helper, which probably strips combining marks using the ACCENTS pattern, and an isEmpty check. It has nothing that applies those conversions to only part of a string, nothing that splits a list, and nothing that makes random IDs. I am adding convert(texte, options, debut). It keeps texte.substring(0, debut) as is. It takes the rest, strips accents when bit 16 is set and uppercases it when bit 4 is set. Accents are stripped before uppercasing, and uppercasing uses Locale.ROOT so a Turkish default locale cannot change the result. The option values are kept as private constants so the bit tests stay readable. A debut greater than the length still throws, the same as substring does. I accept that and do not clamp it.

split returns an empty array for an empty string rather than one empty part, and it passes -1 so trailing empty fields are kept. generateId draws each digit from one shared static SecureRandom, and Character.forDigit gives lowercase hex. Tests should cover each option alone and together, a non-zero start, "" giving zero parts, "a,,b," giving four parts, and an ID of the requested length made only of [0-9a-f]. The call sites that will use these helpers still need a look.